The selfie viewer has three weak spots that need tests. Opening it without a selfie should show an empty screen with the first menu action disabled, and must not fail. Later layout passes on the image must not add animation frames a second time; a 3-frame 360 selfie should stay at 3 frames. Pressing back and confirming while a GIF is being made should stop the encoding, close the screen and leave no GIF file on disk. Without this, users can hit an error, see a repeated animation, or be left with a broken GIF.

Right now the setup in SelfieViewerActivity reads selfie.getGifFile() into outputGif before it checks whether selfie is null. A viewer started with only a "profile" extra fails at that point. I am guarding the assignment so outputGif is null when there is no selfie. The null check that follows already skips loading frames. I want a test that builds the activity from a bare intent, idles the main looper, and then asserts two things: the imageView has no drawable, and the first options menu item is disabled.

The frame animation is built once the image has been laid out. A later layout pass might run that code again and add the frames a second time. The test opens a 3-frame "360" selfie, calls requestLayout on the image three times with an idle after each, and then checks the AnimationDrawable still has exactly 3 frames. Checking the count directly catches duplication in a way that only checking the first frame would not.

The harder case is leaving the screen mid-encode. The encoder runs off the main thread and reports progress and completion through the main queue. To catch it while it is writing, the test first waits until selfie.getGifFile() exists. It then holds the main looper's queue under synchronized while it idles, presses back and confirms the dialog. That way the cancel happens before the encoder's next report is handled. After a short sleep and one more idle, the viewer should be finishing and the GIF should be gone. On the activity side, finishedEncoding takes a written flag. The "generated" toast and the share intent only happen when the GIF was actually written. The intermediate JPEGs are deleted however encoding ends, and the comment is reworded to match.

Because the delegate signature changes, every other implementor of GifEncoderAsyncTask.GifEncoderDelegate needs the same update. That probably includes the post screen, and its tests need a look. I also want a test on the encoder itself where the output path cannot be opened. It should report not-written and leave no file.